Playback parameters are hard to follow because their fields carry names unrelated to what they hold. The device IP sits in `path`, the CAS server address sits in `password`, the NAT port sits in `bitRate`, and the engine calls are named `start2`/`stop2`. Anyone wiring up the range playback task has to cross-reference every assignment to know what goes where, and mistakes are easy to make. I want the fields and engine calls named for what they mean, with the same values still reaching the sessions.

Right now the range task copies each relay field from the device item into a `PlaybackParams` slot with an unrelated name. `item.ip` goes into `path`, `cmdPort` into `sessionId`, `localIp` into `deviceSerial`, `casIp` into `password`, `natIp` into `cookie`, `natPort` into `bitRate`, and `casPort` into `port`. The requested serial (`itemid`) goes into `authToken`, and `natType` goes into `flags`. The CAS/RTSP sessions then read those same odd slots back, for example branching on `flags == 1` to choose the local address set. The mapping works, but nothing in the names shows what it means. That is why `deviceSerial` can hold an IP while `authToken` holds the serial.

I'm renaming the fields to their meaning: `ip`, `cmdPort`, `localIp`, `localCmdPort`, `casIp`, `localStreamPort`, `natIp`, `natPort`, `streamPort`, `casPort`, `natType`, and `deviceSerial` for the serial. I'm also renaming `host` to `key`. Keeping the old fields and adding accessors would leave two vocabularies, so a straight rename is cleaner. The field name `deviceSerial` is reused with a new meaning, so every reader must be checked. A stale read would now get the serial where it used to get the local IP, and the compiler won't catch it. Where I can't trace a use, I'll have to look. `start2`/`stop2` become `start`/`stop` at the controller, and the comments that mention `stop2` need the same update.

RealPlayTask, PlaybackParams, CasRtspSession and RtspPlaybackSession change in step. Other users of these fields probably exist and still need a look. A test should build params from a known item and check that the CAS info (`szDevIP`, ports, `szDevSerial`, server IP/port) and the RTSP URL hold the same values as before, for both `natType == 1` and any other value.